Several request helpers in the HTTP client class do not do what callers expect. getString drops the query and header maps it is given, and getWithCookie drops its parameter map. The gzip POST declares gzip encoding but sends the uncompressed buffer. Responses that are never read are also never closed, so connections leak. These problems cause wrong requests, upload bodies the server cannot decode, and exhausted connection pools. Every helper should honour its arguments and release its responses.

Right now getString calls getWithHeaders with url, null, null, so getHeadParams and headParams are silently ignored. getWithCookie likewise calls buildRequest(url, null) instead of passing map. In the compressed POST I write reqBuffer through the GZIP stream into bos, then build the RequestBody from reqBuffer. The request carries "Content-Encoding: gzip" while the bytes are plain JSON. The server would probably fail to decode it. The body should be bos.toByteArray(), read after gzos.close() so the trailer is flushed, which the current order already gives. That same method executes the call and discards the Response without closing it. getString also falls through to return "" without closing when the response is unsuccessful, or when the success branch doesn't return early. In OkHttp an unclosed body holds its connection.

The fix is to pass the real arguments and to close responses. In the POST I chain close() onto execute(), because nothing reads the result. In getString I close before the final return "". Calling close after the body is already consumed is harmless in OkHttp, so I don't need to track which branch ran. A try-with-resources would be tidier, but a direct close keeps the current flow. Callers in CheckIpUtil that get unsuccessful responses from getWithHeaders also need to close them. Tests should check that getString and getWithCookie send the supplied params and headers, that the POST body decompresses to reqBuffer, and that failed responses are closed.